Deserializing a service identity that has an empty possible-call-with array fails or produces a wrong result. Separately, values from one deserialized service identity can leak into the next, because state survives between calls. Each JSON document should yield its own independent, correct object.

The deserializer keeps its `ServiceIdentity si` as an instance field. Every call to `deserialize` fills in that same object. Jackson can cache and reuse deserializer instances, so a second document would probably get the first one's fields and list entries. The fix is to create `si` as a local at the start of `deserialize`. A shared instance is not wanted here, so nothing should depend on it.

In the possible-call-with parsing, each `START_ARRAY` is handed to `extractPossibleCallWith`, even for the outer array. When the outer array is `[]`, that extraction runs on an `END_ARRAY` and goes wrong. I'll check whether the parsing context's parent is an array. If it is not, we are at the outer array, so I peek at the next token and return the empty `pcwList` if it is `END_ARRAY`.

There is a subtlety I need to check. In the non-empty outer case, that peek has already consumed a token before `extractPossibleCallWith` runs, so it must still handle the stream from that point. Tests should cover an empty array, a non-empty one, and two documents parsed with the same deserializer instance, confirming the results stay independent.